The report class does not build against the jte library: its imports point at a gg.rentaren package, while jte's classes live under gg.jte. The template source path also points at a de/iem directory where our sources live under de/fenbetia, so dynamic rendering cannot find templates. On top of that, merely loading the class sets up the on-demand engine, which needs the jte compiler and writes ./jte-classes, even in installs that only ever render precompiled templates. Precompiled-only use should work without either requirement.

Today JteReport sets up both engines in static fields. The precompiled engine is cheap and reads template classes already on the classpath. The on-demand engine is built at class initialisation from a DirectoryCodeResolver over the absolute form of a working-directory-relative path. So any use of JteReport pays for the on-demand engine, even when getTemplateEngine is only ever called with dynamic set to false. That engine needs the jte compiler present and writes ./jte-classes, which is wrong for a packaged client. Separately, the imports name gg.rentaren instead of gg.jte, and the resources path still runs through "de", "iem" rather than "de", "fenbetia", so the resolver would look in a directory that does not match this package.

I fix the imports and the path segment. For the engine I use a private static nested holder class, OnDemand, whose static field creates the resolver and engine. The JVM initialises the holder only when getTemplateEngine(true) first touches OnDemand.engine, and class initialisation is thread-safe, so I need no locking or volatile field. I prefer this to a lazily null-checked field, which would need its own synchronisation. The shared resolver field goes away and is built inside the holder.

One edge case: if creating the on-demand engine fails, the first dynamic call throws ExceptionInInitializerError and later calls throw NoClassDefFoundError. The failure now shows up on first dynamic use rather than when JteReport loads, which is acceptable. A test should check two things. Loading JteReport and calling getTemplateEngine(false) must not create ./jte-classes. Repeated getTemplateEngine(true) calls must return the same instance.